The channel search results list has three faults. When a search finds nothing, the list still shows one row instead of being empty. When a channel's status is changed from a result row, the row can end up with its parent's or its own entry's old status, depending on their order in the search list, so the change seems not to take. Scrolling can also leave a stale breadcrumb on a row whose channel has none. The list should be empty for no results, keep the chosen status, and show only the current row's breadcrumb.

Today `getCount` returns `channelList.size()` when the list has items and 1 otherwise. So an empty result still asks `getView` for one row, which probably reads `channelList.get(0)` on an empty list or draws a meaningless row. Returning 0 in the else branch fixes it. The comment above `getCount` says the opposite of what we want, so I'll rewrite it to match.

In the status handler, the loop over `BootStrapActivity.searchChannelList.Channels` writes `val` into some entries. Then, for the row at `position`, it copies the status of whichever entry matches its `ParentId`, and also its own matching entry's status. Whichever match comes later in the list decides the row's final status, and that may not be `val`. I could untangle the two overwrite branches, but other entries' updates depend on the loop. The smaller fix is to leave the loop alone and call `setStatus(val)` on the row once it finishes, so the row always ends with the status just chosen. I'll update the comment to say this.

For the breadcrumb, a non-empty `GetBreadcrumb` result sets visibility, colour and text, but an empty result does nothing. A recycled view therefore keeps the earlier row's text. I'll add an else branch that sets the text to "". Hiding the view is the other option, but clearing the text is the smallest step that removes the stale breadcrumb. Visibility keeps whatever value it last had, which probably still needs a look.

Tests should check three things. An empty adapter reports a count of zero. After a status change, the row's status equals `val` whether the parent entry or the row's own entry comes later in `Channels`. A view bound first to a row with a breadcrumb and then to a row without one shows empty breadcrumb text.